In the effect adapter's bind method, the local variables that build the path to an effect's cached file are named generically (`str`, `substring`). That makes the path logic hard to read and review. Rename them so they describe what they hold, and leave behaviour unchanged.

Today, when an effect item is bound, the code takes `effectItem.zipPath` into a variable called `str`. It takes everything after the last slash into `substring`. It then builds a `File` under `MyApplication.dataDir` at "datasourceEffect" + folder + "/" + the name with ".zip" stripped + "/" + the name. With names like `str` and `substring`, a reader has to trace the expressions to see that one is the full zip path and the other is the bare archive file name. I'm renaming them to `zipPath` and `zipName`. The expressions stay as they are.

This is purely a local rename, so the path computation stays identical, including the edge case where the path has no slash (lastIndexOf gives -1 and the whole string is used). No callers or other members are affected. A test, if any, would just confirm that the resolved `File` path for a sample zipPath matches before and after. The same kind of renaming is going into the sibling adapters and listener.